The search suggestion fragment's callback for `ApiRequests.searchSuggest` is written against unclear single-letter HTTP types imported from package `f0`, which makes it hard to read and maintain. It should use the standard Retrofit `Call` and `Response` types, matching the shared `ICallbackWord` base it overrides, so the fragment keeps compiling.

The fragment passes an anonymous `ICallbackWord<SearchResponse>` to `ApiRequests.searchSuggest`. It overrides `onFailure` and `onResponse` with parameter types `b<SearchResponse>` and `l<SearchResponse>` from `f0`. The base `ICallbackWord` is moving to implement `retrofit2.Callback<T>`, so its methods take `Call<T>` and `Response<T>`. Once that happens, these overrides no longer match, and the `@Override` annotations fail to compile. So I replace the `f0.b` and `f0.l` imports with `retrofit2.Call` and `retrofit2.Response` and update both signatures.

The bodies stay as they are. Both overrides still call `super` first, so the listener still gets its response time. `onResponse` still applies the body only when `seq == mRequestSeq`, `isSuccessful()` holds and `body()` is non-null. That keeps stale replies from overwriting newer results. I still need to check that `Response` exposes the same `isSuccessful()` and `body()` behaviour the code relied on.

Other callers of `ResponseHandler` and `ICallbackWord` need the same treatment. Some of them call `response.a()`, which has to become `body()`. A test should pin down that an out-of-order reply with an older sequence number is ignored.